Several test classes each carry their own copy of the "scroll a list row into sight" and "find the fragment of a given kind once its view exists" helpers. The copies have drifted apart: some skip scrolling or skip waiting for the row to be visible. All tests should share one consistent behaviour.

In this test, row scrolls the list to the position, waits through StandIn.await until the view holder exists and its itemView is shown, then returns it. shown loops over the support fragment manager's fragments. Because each later match overwrites the earlier one, it keeps the last fragment of that type with a non-null view. ReportScreenTest, ExportTest, VideoTest, WizardTest and NewReportTest each hold near-copies. VideoTest and WizardTest do not wait for isShown, and NewReportTest never scrolls at all. So the same action behaves a little differently in each test class.

I'm moving both helpers into LaunchApp as static methods, with the list or activity passed in. The stricter row variant, which scrolls and waits for isShown, becomes the shared one. shown becomes generic on the class. That lets ReportScreenTest get a GenericEditText back without a cast, and ExportTest can just call requireView. shown must still return the last matching fragment added, and it must start its list fresh on each polling pass. The private wrappers here can stay as one-line delegates, so the test bodies don't change. After that, PlayersTest's search flows should pass exactly as they do today.